Attachment checks across the procedures are wrapped in a dead `"*".equals(<fixed id>)` ternary that can never take the wildcard branch. This makes simple "does the entity have attachment X" conditions hard to read and easy to get wrong. The conditions should read directly, with no change in behaviour.

In GetZoanFormLogicProcedure, the Nidhoggr branch keeps the zoan form when the entity sneaks, or when the nidhoggr attachment is still present. That second check compares "*" with the literal "minepiece_all_blue:nidhoggr". The comparison is always false, so the code always calls CAAMApi.hasAttachment with that id, and the hasAnyAttachment branch is unreachable. Nothing is broken. The same wrapper is repeated in the other procedures, including the anim-playing variants with "run".isEmpty(), and it hides what each condition means.

I am collapsing each of these to the branch that actually runs. I am not introducing a helper that keeps wildcard support, because no caller passes "*". Since only the dead branch goes, each condition keeps its meaning, including the sneaking-or-attached OR here.

A test should confirm two things. A Nidhoggr eater who is not sneaking stays in form while the nidhoggr attachment is present. The same eater drops out of form when the attachment is absent.